The save-slot code in MemorySlot carries clutter that makes it harder to read and review. It calls toString() on a String it has just built, passes constant results through temporary variables, declares file handles and existence flags as null or false only to assign them a few lines later, and closes writers inside the same try block that already manages them. I want this tidied with no change in behaviour: saving still marks the slot as holding data and returns true, and loading parses the same text as before.

Both read paths build their text with new String(buffer) and then call toString() on the result, which does nothing because the value is already a String. After the two writes, the save method puts true into a local returnValue, copies it to hasData, and returns it. The comment above that block already says the result is true whatever the writes did, so setting hasData to true and returning true directly says the same thing more plainly. The slot-existence check declares madeFile1 and madeFile2 as null and their exists flags as false, then overwrites all four right away. Declaring each one at the point it is assigned removes that dead initialisation.

The riskier item is the out.close() after out.flush() in each write branch. It is only redundant if the writer is already closed by the try that opens it, such as a try-with-resources header. I need to check that before I drop the call. Otherwise the file could be left open on some platforms.

Nothing observable should change. The 500-character fixed buffer in the first read path and the file-sized buffer in loadSavedData stay as they are, including the trailing unused characters that split("@") may leave in the last element. MemoryGlobal has the same patterns and gets the same treatment, and a few boxed Boolean locals elsewhere become primitive boolean. A test should save a slot, confirm that it returns true and that hasData is set, confirm the file contents are complete after the save, and reload the slot to get identical values.